Exception types in the sync code are scattered across several packages (Utils.Errors, Utils.exceptions, Utils.auth.exceptions), and the file push task catches an exception class with the unclear name `h`. Because of this, imports disagree between files and it is hard to tell which error means "rate limited, back off" and which means "task aborted". The error types should sit in one consistent place with readable names. A 429 from Gmail should still make the push task back off, and aborts should still be handled quietly.

The push task currently sets `backoff` when it catches `h`. When it catches `TaskAbortedException`, it sets `markDone` to false so the failed task marks no path done. In the outer handler it logs everything except aborts, and it drops the stack trace for an `h` whose message lacks the text "Utils.h". Meanwhile the Gmail batch callbacks throw `StreamException` on code 429. That is probably not the type the push task catches, which would mean rate limiting never reaches the backoff path. I still need to confirm how those types relate. I want one exception type for I/O and rate-limit failures in a shared `Utils.errors` package, and I want the abort exception to live with `SyncWorker`, which owns cancellation. The callbacks throw the same type the push task catches, and the contacts classes import from the same package.

The log filter matches on the class name inside the message, so that string has to change to the new fully qualified name. If it stays as it is, a rate error whose message names the new class loses its stack trace. When `errorMessage` is null, the trace is still logged. The other importers of the old packages need to be updated together, or the build breaks. A test should check three things. A 429 raised in the batch callback makes the push task back off. An abort leaves `markDone` false and logs nothing. A rate error whose message does not name the class is logged without a stack trace.